In the suggested-friend image adapter, the row being bound in onBindViewHolder is held in a local called friendsCard, but the item is a Citizen, not a friend card. The name misleads anyone reading or changing the binding and click code into thinking a different model is involved. The local should carry a name that matches its type throughout binding and the image click callback. Display, premium badge handling and what the click listener receives must behave exactly as they do now. This is a readability cleanup only.

Today onBindViewHolder fetches the item with getItem(position) into a final local named friendsCard, whose type is Citizen. It then uses that local in both branches of the view-type check (type 10 and the else case). In each branch it hides premiumProfileImageView, sets tv_circleImag to the user name, loads the profile picture through RemoteImage.loadCenterInsideProfilePic, and shows the badge when AccountType.get(...) returns PREMIUM. The click handler on the picture also captures the local and passes it to onImageClicked along with holder.getAdapterPosition(). The name friendsCard suggests a different model from the Citizen the adapter's ListAdapter signature declares, and that mismatch is the whole problem.

I am renaming the local to citizen and updating every use: the four reads in each branch and the one captured by the anonymous click listener. Because the local is final and captured by the listener, I need to rename it everywhere at once or the listener will not compile. I am not merging the two branches, even though they are now identical. That would be a behaviour-neutral refactor too, but it is a separate decision. The comment about both layouts needing the same views suggests the split may be deliberate, so I will leave that for a later look. The existing comments about resetting the badge and reading the position at click time still apply unchanged.

Nothing outside this method should need to change, because the name is local. I should still check whether other adapters use friendsCard for a Citizen and would benefit from the same rename. For tests, behaviour stays the same. A binding test should still show the badge only for PREMIUM accounts, hide it on a recycled holder, and give onImageClicked the same Citizen instance that was bound.